The mic-seat popup in the live room can crash. When the seat's lock state or online state is set, or when the popup's views are configured, it looks up the "free", "locked" and "operation" views in its content view and touches them directly. If the inflated layout lacks one of them, the app throws a null-pointer error and the room screen goes down. The popup should tolerate a missing view and skip updating it. The views that do exist should keep showing the same labels and visibility as now.

MicSeatPopupWindow has two property setters: one for whether the seat is locked, and a second one just below it whose name I still need to check. The first calls findViewById on contentView for R.id.free, R.id.locked and R.id.operation, and the second for R.id.free and R.id.locked. They then write visibility or text straight onto the result. configView does the same thing when it sets click listeners on free and operation. findViewById returns a platform type, so Kotlin compiles these calls without a null check. If any of these ids is absent from whatever layout backs the popup, the call fails at runtime. The setters run every time the activity updates seat state, so the failure can happen on any update, not just when the popup is shown.

The lowest-risk fix is a safe call on each lookup. A missing view becomes a no-op, and present views behave exactly as before. Another option is to cache the views in nullable fields or move to a binding, as the manage popup does. That would mean restructuring the class and checking which layout it inflates, which is more than this fix needs. I am not changing any of the visibility or label logic. The second setter still hides free and locked when the seat is locked or the new value is true. It also still sets free's text to get-off-mic or get-on-mic depending on that value.

Nearby, the activity now assigns onItemClickListener directly instead of calling a setter. It also reads the room id through getJoinLiveRoomResonse(), and I should confirm that still compiles against this class. A test should inflate the popup with a layout missing one of the ids. It should then toggle both properties and call configView, expecting no exception. When all the views are present, it should check that the visibility and text results are unchanged.